The PlusLock manager still points at an older logger and a separate activation result type, so it does not line up with the rest of PlusLock or the offerwall's listener. Switching PlusLock on or off should report one common result type, and logging should follow the offerwall's debug level.

Today PlusLockManager imports Logger from the helper package and builds an ActivationResult when PlusLock is switched off. In that path it saves activate_lockcreen, clears activate_package_name, marks the result successful and hands it to the callback. The offerwall entry class now sends join straight to setLockScreenActivated with a DataListener. Its earlier body passed a PlusLockResult to that listener, so the listener probably expects PlusLockResult, and an ActivationResult will not fit. The other PlusLock classes are moving to the shared Logger in the common package, which writes through the offerwall's DebugLogger.

I could keep ActivationResult and convert it to PlusLockResult at the edge. One type is simpler, and PlusLockResult now has setSuccess plus a code and message. So I swap both imports and the construction. A result built this way has code 0 and an empty message. I still need to check that every Logger call here matches log(context, tag, message, type). A test should confirm that switching off reports success, empties the package name, and leaves isActive false.